The click handler that opens a wine's vintage details builds its local database lookup from opaque, unreadable types and single-letter method calls (`i_2`, `k_2`, `.a`, `.p()`). Nobody can tell what the query does without digging. It should read as a normal greenDAO query, like the other wine listeners: query by the backend's id and fetch the unique row. The open-and-save behaviour must not change.

Right now `WineOpenClickListener`, in its else branch, gets a query builder from `WineDatabaseHelper.getUserVintageDao()` and makes an id condition with `Properties.Id.a(backend.getId())`. It passes that condition plus an empty condition array through `queryBuilder.a.a(...)`, then casts `queryBuilder.p()` to `UserVintage` and checks it for null. If the row is missing, the vintage is saved first. These calls line up with greenDAO's `QueryBuilder`, `WhereCondition`, `eq`, `where` and `unique`. The sibling listeners I'm updating alongside this one use the same pattern (`j`→`limit`, `k`→`list`, `f`→`count`, `e`→`isNotNull`). So I'm replacing the imports and calls with the named greenDAO API rather than wrapping the unclear names in a helper. A wrapper would only hide them a second time.

This should be a pure rename, so logic stays as it is. The lookup stays id-only without the user condition. The empty varargs array stays. `unique()` now reads as single-result, so it's worth checking that the id is a primary key; otherwise multiple matches would probably throw. The missing null check on `backend.vintage` in the save branch is untouched. A test should check both sides. With a matching row present, nothing is saved and the details screen opens. With no row, `saveForCurrentUser` runs and the screen still opens.